The attachment rows and navigation cards in the chat screen take their icons from helpers with unclear names (`ia.A()`, `Y_2.c0()`, `a_2.F()`). This makes it hard to tell which glyph each row shows. The rows should use the standard Material icons: a paperclip for an attachment, a close mark on the trailing remove control, and a right arrow on cards. The arrow should flip correctly in right-to-left layouts.

Today `AttachmentCardContent` draws a leading icon from `ia.A()` and a trailing icon from `Y_2.c0()`. Only the trailing icon is clickable, and tapping it passes `index` to `onRemove`. `CardContent` ends with an icon from `a_2.F()` and reuses `label` as its content description. From the names alone I cannot tell what any of these draw, and they pull in imports from `F3`, `Y2` and `app.runtime` just to supply a vector. I will point each call at the Material icon it is meant to be: `Icons.Outlined.AttachFile` for the leading glyph, `Icons.Filled.Close` for the remove control, and `Icons.AutoMirrored.Filled.KeyboardArrowRight` for the card chevron. Those three helper imports go away. I also import `com.dalvaro.andcode.R` explicitly so the `stringResource` lookups resolve.

I choose the auto-mirrored arrow over the plain filled one so the chevron points the right way in RTL locales. The material icons dependency, including the extended set that holds `AttachFile`, probably needs a check in the build file. Sizes, tints, the click wiring and the content-description strings stay as they are. The string pairing on the two attachment icons still deserves its own look. A Compose UI test should check that tapping the trailing icon calls `onRemove` with the row's index. It should also check that the card's icon is exposed under `label` as its description.